Two things go wrong around the settings screen's sync and sign-in. When a sign-in finds that the account already bought ad removal, the remove-ads row that is on screen keeps showing its old value instead of a check mark until the list is redrawn some other way. And when a sync fails, the manga update service, which is stopped when the sync begins, is never started again, so updates silently stop until something else restarts it. Both should behave correctly right away, without leaving or reopening the screen.

After sign-in, the callback passed to checkVipStatusAsync sets mItems.get(16).value to "✔" and does nothing else. That callback probably arrives on a background thread. Nothing tells mSettingAdapter that the data changed, so a row 16 that is already bound keeps its old text. I'll post the update to the UI thread with mActivity.runOnUiThread and call notifyDataSetChanged there, which also stops the list being changed off the main thread. A test should scroll row 16 to the top so it stays visible even when signing in makes the list shorter. It then signs in with a paying account, waits for adsRemoved, and checks that the bound row's itemValue reads "✔".

On sync, showProgressDialog stops MangaUpdateService, and only finishSync starts it again, on the non-sign-out paths. showSyncError just dismisses the dialog and shows the alert, so a failed sync leaves the service dead. I'll restart it in showSyncError the same way finishSync does, with the FAVORITES and FOLLOW lists from prefs as extras. I'll check isServiceRunning first so it isn't started twice. The start goes in a try/catch so a failure to start the service can't stop the error dialog from appearing. I'll also update the comment on showProgressDialog to say this.

The settingExecutor is a per-instance field. The comment promises that SyncTask and LoadInfoTask run one at a time, in submission order. A recreated fragment would get a new executor, though, and could run tasks alongside the old one's. Making it static keeps a single queue across fragment instances.